The database helper's method for saving a liked video is misspelled as `InserLikedVideo`. Every video adapter calls it by that name, so the typo spreads across the codebase and makes the method hard to find. Give it a correctly spelled name and keep the liking behaviour exactly as it is.

When a row is liked, this adapter calls `database.InserLikedVideo` with the video ID as a string, the video URL, the thumbnail URL, the view, download and like counts, and the title. It then sets `img_liked` to the favourite icon. The only problem is the spelling of the method name. Renaming the method on the database helper breaks every caller at compile time. The adapters that call it include this one, `TrendingVideoStatusAdapter`, `SearchVideoAdapter`, `CategorySearchVideoAdapter`, `MoreVideoAdapter` and the per-language adapters. All of them have to switch to `InsertLikedVideo` together.

I am renaming outright instead of keeping a deprecated alias under the old name. Keeping the alias would leave the misspelling in place, and every call site lives inside the project. The arguments, their order and the icon update stay the same. The helper's declaration and any other callers still need a look so nothing still uses the old name. A build that compiles, plus a check that liking a video still stores a row and shows it in favourites, covers the change.